In the book exchange list, loading more pages misbehaves. Newly fetched books may not show up correctly, and the empty-state layout can stay visible after a later load returns books. An error also closes the loading dialog differently from the rest of the screen. The list should grow cleanly, and the empty view should only show when the list is actually empty.

When a page comes back non-empty, the success callback appends the response to mBooksData and then calls notifyItemRangeChanged(preIndex, response.size()). Those rows did not exist before, so the adapter is told that existing items changed instead of that new ones appeared. RecyclerView can then end up out of sync, with no insert animation and possibly stale or missing rows. I'll notify an insertion starting at mBooksData.size() - response.size(). That position comes straight from the data we just appended to, so it doesn't depend on preIndex being accurate. preIndex itself still gets updated afterwards.

The empty-state check only ever sets layoutEmpty to VISIBLE. After an empty first result, a later refresh that brings back items leaves the empty view sitting over the list. I'll add the GONE branch. In onError, the code calls mLoadingDialog.dismissDialog() directly, while the rest of the screen uses hideLoading(). I'll switch to hideLoading(), probably a base-class helper; I should confirm it dismisses the same dialog. Tests should cover two things. Loading page two should insert rows at the end of the list. An empty response followed by a non-empty one should hide layoutEmpty.